The packed start/end range type is called `mg8` everywhere: in paragraph clamping, selection handling, text semantics and the process-text action. The name says nothing, so anyone reading selection or layout code has to look up what it holds. It should have a descriptive name that says it is a text range, so that range arithmetic reads plainly at every call site. Behaviour must not change.

The class holds two ints packed into one long: the first in the upper 32 bits, the second in the lower 32. It offers static helpers `f`, `e`, `d`, `b` and `c` and a constant `b` built from offset 0,0. In this invoker, `mg8.f` and `mg8.e` read the bounds that clamp `this.range` to the paragraph's start and end indices. They then read the local offsets from `localRange`. `mg8.d(localRange) * 4 + base` fixes where the loop over tops and bottoms stops. Nothing is wrong with that arithmetic. The only problem is that the type's name hides what it is, when every use treats it as a text range.

I rename the class to `TextRange` and keep its fields, constructor and helper names as they are. Renaming the single-letter helpers as well would spread the change much wider. I also update every reference, not just this file: `ParagraphInfo.adjustOffset`, the drag observer, the semantics element and its comment, the process-text lambda, the coroutine that restores `previousSelection`, and the `instanceof` check in `a`. The packed long is still passed around raw, so the code should still compile, and existing selection and rect tests should pass unchanged. That pins the clamping and the offset-by-base behaviour.